After a new avatar photo is picked, the screen keeps a second reference to the full-size bitmap even though that bitmap is recycled right after the round avatar is made. Later code could draw or recycle it by mistake. The avatar should still look and save the same.

When the photo comes back, the code assigns originalBitmap to scaleBitmap and builds roundBitmap from scaleBitmap with Utils.toRoundBitmap2. It then recycles originalBitmap, sets roundBitmap on imageButtonHead and saves it with ImageUtils.savePhotoToSDCard. The comment already warns that originalBitmap must not be drawn again after it is recycled. But scaleBitmap is left pointing at that same recycled object. If it is a field, or is read again later, anything that draws or recycles it would hit a recycled bitmap.

The fix is to stop making the alias and pass originalBitmap straight to toRoundBitmap2. I prefer this to nulling scaleBitmap after the recycle, because it leaves no stale reference at all and the image path stays identical. I still need to check the other uses of scaleBitmap in this class. Something may expect it to hold this photo, such as an upload step or an onDestroy cleanup. A test should confirm three things: picking a photo still shows and saves the round avatar, no recycled-bitmap error follows, and a later pick works.